ByteConverter is imported from several different packages across the codebase, so files disagree about where it lives and the build does not hang together. Every caller should use the single ByteConverter location. SectionSource should also stop relying on a hard-coded header length.

SectionSource imports ByteConverter from the generic bytes package. Other classes use the conversion, data, util or text packages, or a fully qualified util name in BlockSender. The common home is the generic convert package, so this import moves there along with the others. The constructor sets its strict local from CalypsoFile.strictMode. I am switching that to CalypsoFile.tamperFlag, probably because that is the field CalypsoFile exposes now. I still need to check its declaration so the boolean keeps the meaning the constructor expects.

readHeader reads a fixed 11 bytes and then compares them with CalypsoFile.emptyMarker. If the marker's length ever differs from 11, Arrays.equals fails every time and every file is rejected with errorMessage. Reading emptyMarker.length bytes ties the read to the value it is compared against, so I use that rather than keeping the literal. A test should feed a stream that starts with emptyMarker and check that the header is accepted. It should also feed a stream with a different leading sequence and check that FileFormatException is thrown. Other callers of the moved ByteConverter still need a look so they compile against convert.